The camera activity has a set of lifecycle and resource bugs. A picture taken just before the app is paused is lost. The click and timer sounds are never released. Stability detection speeds up after the sensors are restarted. The screen-off timer stacks up on every key press. In photobooth mode the next shot can start before the previous one is stored. The gallery menu opens internal storage, but our photos are saved to the SD card. The booth broadcast receiver should only accept broadcasts from senders holding the app's own permission. All of this should behave correctly.

Today `onPause` sets `mImageCapture` to null unconditionally. If the user presses the camera key with focus set to "No focus", the capture can still be in flight when the activity pauses, and the stored picture never arrives. I want to keep the capture object while `mImageCapture.mCapturing` is true and drop it only when idle. This assumes `mImageCapture` is non-null by the time `onPause` runs. It is created in `onResume`, so that probably holds, but the early-exit paths need a look. A test should start the activity, press the camera key, pause, and then expect the picture to be stored.

The sound setup opens two `AssetFileDescriptor`s, `afd` and `afdc`, and hands them to `setDataSource` without closing them. `MediaPlayer` only needs them during that call, so I close both right after it. `onDestroy` only stops the sensors and leaves `mClickSound` and `mTimerBeep` alive. I release each one if it is non-null. The test can then destroy the controller and check that both shadow players are in the END state.

The stability handler is driven by posting message 1 to `mStableHandle`. Starting the sensors sends that message without clearing any pending one. After a pause and resume, two chains of the loop run, and the tilt count advances faster than it should. I remove any pending message 1 before sending, and also when the sensors stop. The tilt test should show that two extra tilts still leave the `shake_med` drawable and that only the next one stores the picture. `onKeyDown` has the same pattern with `CLEAR_SCREEN_DELAY`: each key press adds another delayed message, so an earlier one can clear the keep-screen-on flag too soon. Removing it before resending restarts the timeout instead of stacking it.

In `jpegCallback`, the JPEG bytes go into `rawArray` on a fire-and-forget thread, while a second thread decides whether to take the next booth picture. Nothing orders the two. I keep a reference to the adding thread and join it at the top of the second thread, so the data is in the list before the next shot or the end of the sequence. An interruption is just logged. I considered adding synchronously, but the callback runs on the UI thread, so the join belongs on the background thread. The temp-file writer opens a `FileOutputStream` and only closes it on success. Try-with-resources closes it when a write fails too.

`gotoGallery` points at the internal images or video URI. Pictures are written under /sdcard, so the EXTERNAL content URIs are the right ones, and the menu test's expected URI changes with it. For the receiver, I pass a permission string to `registerReceiver`, using `BOOTH_PERMISSION` ("com.ap.SnapPhoto_Free.permission.BOOTH"). The manifest then needs to declare that permission and our sender needs to hold it. That still needs checking, or the booth flow will stop receiving its own broadcast.

Alongside this, `CameraSettings` should load the stable-mode focus arrays when stableDetect is checked, so the summary reads "Focus when stable". `BoothGallery` should return after a `FileNotFoundException` instead of reading a missing file. The booth test covers that by deleting a shot and then saving.